When a payment is taken while the payment server is unreachable, it is stored on the device for later upload, but nothing forwards it once the server answers again. Stored payments sit there until some other trigger happens, and the offline log keeps reporting them as pending. The terminal should notice that the server is reachable again and forward what it has stored on its own. Stored payments should then get real ids, and the log should show that nothing is left waiting.

Today the Terminal builds its StripeHealthChecker with a callback that only tells offlineListener about the new offlineStatus(). It reports when reachability changes, but it does nothing with the payments kept while offline. So a return to ONLINE is announced and never acted on, and stored payments stay queued. The health checker already learns of reachability from real calls to the server, which makes its callback the natural hook. I will make the callback take the status. It will still notify the listener, and when the status is NetworkStatus.ONLINE it will launch forwardStoredPayments() on scope. Running forwarding off the callback through the coroutine scope keeps the checker from blocking on network I/O. Hooking only the ONLINE transition, and not every call, avoids repeated forwarding attempts. I should probably check that forwardStoredPayments copes with an empty store and with two transitions that overlap.

The test should reach the real path. It takes one payment with payment_server_url pointed at a closed local port, so the payment is stored with a null id. It then restores the URL and takes a second payment, which succeeds and flips the status back to online. The test pins down three things. A new onPaymentIntentForwarded line appears in the log, and its message begins "Forwarded <offline id> as pi_". The log finally reads "0 payment(s) stored for upload". The test restores the URL in a finally block so that other tests are not affected.